Click handlers that read a stream link's URL or flags wrap every lookup in explicit casts to the link, episode and season types. This is noisy and hard to read. The link lookups should read plainly, with no extra casts, while behaving exactly as before.

In DialogOptionClickListener, the loop over source.getEpisodes() gets the link URL through ((StreamLink) (...).getLinks().get(this.index)).getLink(). The StreamLink cast exists only to reach getLink(). Once getLinks() returns a typed list, probably a list of StreamLink, that cast and the episodes.StreamLink import add nothing. So I drop both. I keep the outer StreamSource cast on getEpisodes().get(0), since the other listeners keep that cast too. Behaviour stays the same: the URL still always comes from the first episode at this.index, even while the loop passes each episode to openInMxPlayer.

The same cleanup goes into the sibling listeners that read links, videos and seasons: StreamChoiceClickListener, VlcOptionClickListener, StreamChoiceDialogListener, RewardedAdClickListener2, MediaDownloadClickListener2 and EasyPlexPlayClickListener. Each drops imports that become unused. This only compiles if the model getters return generic types, and I still need to check that. No logic changes, so the existing tests should be enough. One case worth pinning down: an index out of range on the first episode's links still throws.